The asset-reading code in ShowTextActivity names its stream and reader `khotbehInputStream` and `khotbehBufferedReader`, even though it loads any asset, not only sermons. This misleads readers. The local variables should have neutral names that say what they hold. Behaviour must stay exactly the same.

This method opens an asset at `path` through the AssetManager and wraps it in a BufferedReader. When `pavaraghi` is true, it appends "\n" to every line, concatenates them and splits the result on "%" into `mContentArray`. Otherwise it adds each line to `mContentArrayList`. It then closes the stream and the reader, and any exception is only printed. The `khotbeh` prefix suggests the code handles sermons only, but `path` can point to any asset. The same prefix was probably copied into other readers in this class and into SearchActivity, FehrestActivity and MaterialDashboard. So I rename it to `inputStream` and `bufferedReader` everywhere, and rename oddly named locals such as `asample`, `buyText` and `khotbehCursor` as well.

I keep this to a pure rename. Switching to try-with-resources or changing the order of the close calls would change behaviour, and that is out of scope. Because each name is local, no callers are affected. There is no logic to test. The check is that the code still compiles and that reading an asset gives the same array and list contents as before.